When I send a private line, the server echoes it back with me as the sender. It then gets filed under my own name, not under the player I'm talking to. Picking it in the private tab makes me the reply target, so the next line goes to myself. My own private lines should stay with the other player and still read as mine.

Today the chat handler reads channel, sender and text and calls GameState.post with the sender as the key. The key does two jobs. It is what selecting a line sets as GameState.selectedKey, the target of the next private line, and the row rendering prefixes it to the label. For a private line I sent, the echo carries my own name, so the entry's key becomes me. Then looking at the private tab again points the reply at myself.

I'll split the key from the writer. For channel 6, when the sender equals Unit2.getInstance().name and selectedKey is not null, the key becomes selectedKey and the writer stays the sender. If selectedKey is null I fall back to the sender. GameState.post needs an overload that takes both. The label should carry "writer: text" itself rather than being built from the key at wrap time, and the existing comparison that expects a bare "hello" becomes "Ann: hello". The test should check three things: a private line sent to Ned while playing as Ann shows "Ann: priv", the line is still sent to Ned, and after switching tabs away and back the next line still goes to Ned.